Live-room status checks across the live modules compare `liveBean.status` against bare numbers such as 3 (replay) and 2 (live over). That makes the intent unclear and invites drift. The checks should refer to the shared named live-status values so every replay and live-over check reads the same.

In QaPlayBackEntranceComponent's subscribe, on a ResSuccess action, the code tests `state.liveBean?.status == 3` to decide whether the replay Q&A entrance applies. It carries a comment, "status 3: 回放", that explains the meaning. The same literal 3 appears in many other places: the speed bar item, the QA card plugins and components, the payment tips, the treasure chest bridge, and LiveIMService, which also uses 2 for live-over. Only comments explain these numbers, and nothing ties them to one source of truth. I will use named status values held in `LiveConstants` in the `data.pojo` package.

The change is a straight substitution. The null-safe comparison stays as it is, so a null liveBean still fails the equality check and passes the `!=` checks exactly as before. The constant has to hold 3, and the live-over one 2, or behaviour shifts silently. That value is what a test should pin down. Every file with these literals needs the import, and other files still need a look for leftover bare status numbers.